EmployeeDocumentQuery builds its response adapter from EmployeeDocumentsAdapter through Apollo's own obj() extension. It should wrap the adapter through the project's helper in package k2 instead, so this query matches how the rest of the project expects adapters to be built.

Right now adapter() returns EmployeeDocumentsAdapter.obj(), which relies on the obj extension imported from com.apollographql.apollo3.api. Variables are still written through BusinessIdPairDataAdapter, and that part needs no change. The plan is to call d() on EmployeeDocumentsAdapter, imported from k2, and drop the Apollo obj import. The name d is unclear. I still need to confirm that its signature matches what adapter() must return, and that it wraps the adapter the same way obj does, including how it handles the buffered object and nulls. If its signature does not match, the override of adapter() fails to compile rather than changing silently.

The operation id constant, which is kept in step with queryText by hand, has nothing to do with the adapter, so it stays as is. Other queries that still use obj() probably need the same switch for consistency, and I should check them. A test should parse a sample employee-documents response through adapter() and check that the LzEmployeeDocument values come out the same as before.